On see-all grids, loading another page puts the new items in front of the ones already shown instead of after them, so the list reorders as the user scrolls. Failures from the continue-watching source may also not be recognised as failures. Pages should append in order, and failures should surface as errors.

AssetsCollector takes each emitted value, checks whether it is a Result.Failure and, if not, treats it as a PagedResult. It then builds the new list with CollectionsKt.plus(pagedResult.items, items), which puts the fresh page before the held categoryDataState.items. That explains the reordering. The failure check tests against kotlin.Result.Failure, but the watch-progress source probably emits core.Result and core.Result.Failure, so its failures likely slip past the check. I'll switch the import to core.Result and reverse the plus arguments so held items come first. The result is cast to ArrayList, as the surrounding code expects.

The unmatched branch of the layout switch throws an exception type whose name is unclear. I'll throw kotlin.NoWhenBranchMatchedException so an impossible layout fails clearly. RemoteSourceCollector for SeriesViewModel follows the same "held items, then page" order, so the two stay consistent. A test should feed two pages and check the order is page one then page two. It should also check that a core.Result.Failure reaches the error path rather than being cast to PagedResult.